In the lock-space helper object, `createLockSpaceForView` takes a boolean called `treeWithLimits`, but the flag only says whether the lock space is the main one. That is what its KDoc says, and it is passed straight through as the "main" flag. The misleading name confuses readers and anyone passing it by name. The helpers also use one- and two-letter locals that hide what they hold. Please give the parameter and the locals names that say what they mean, and keep the behaviour exactly as it is.

Right now `createLockSpaceForView` takes `elementName`, `namePostfix`, `view` and a boolean named `treeWithLimits`. It builds a list of `LockSpaceField` in the order of `view.fields()`, picks a reference type only when the view is a `ReferenceViewMetadata`, and hands everything to `createLockSpaceFromFields`. There the boolean lands in the `isMain` parameter and then in `setMain`. The KDoc for `treeWithLimits` already calls it the main-lock-space flag, and the comment on `refType` notes that passing true with a non-reference view fails the require in `createLockSpaceFromFields`. Probably that require checks that a main space has a reference type. So the name `treeWithLimits` says nothing about what the value does, and it points to a concept this function never touches.

The fix is to rename the parameter to `isMain`. That matches the callee's parameter and the existing doc text. I have to update the `@param` tag and the comment that names the flag at the same time, or the docs will describe a parameter that no longer exists. I'll keep the Russian description as it is, because it is already correct.

While I'm in the file I also want to replace the terse locals. The builders named `b` in `createLockSpaceFromFields` and `createField` become `builder`. The list `l` and loop variable `f` in `createLockSpaceForView` become `fields` and `viewField`. The loop variable `ls` in `registerLockSpaces` becomes `lockSpaceName`. I'm choosing `viewField` over plain `field` because `field` is already the name of the `LockSpaceField` built inside that loop, and reusing it would shadow it. These are all locals, so nothing outside the file can see them. I'm not going to restructure anything, for example by turning the loop into a `map`. A pure rename keeps the call sequence, the list capacity hint and the field order exactly as they are, and it keeps the review trivial.

The only part with effects outside the file is the parameter name. Java has no named arguments, so Java callers pass by position and don't care. Kotlin callers that write `treeWithLimits = ...` as a named argument would stop compiling, though. I still need to search the project for such call sites and update them, along with any docs or tests that mention the old name. The positional order and types stay the same, so positional callers need no change.

I see no edge cases that behave differently. An empty `view.fields()` still gives an empty list. A non-reference view still gives a null reference type. True combined with a null reference type still reaches the same require. Duplicate fields are still added without filtering. And an empty collection passed to `registerLockSpaces` still registers nothing.

Existing tests should pass unchanged, and that is the main check. If there is no coverage yet, a test should pin down three things for `createLockSpaceForView`: the field order follows the view, a reference view with `isMain` true yields a main space carrying the view's reference type, and a non-reference view with `isMain` true fails. Having at least one Kotlin test call it with the named argument `isMain` would also lock the new name in place.